When a category, sub-category or add-book request fails on the network, the progress dialog stays on screen and blocks the form. Also, submitting a book with the sub-category placeholder still selected sends "-1" to the server. Failures should close the dialog, and the user should be asked to pick a real sub category.

In SubCategoryCallback, onFailure returns early when fragment.getActivity() is null and otherwise reports the error. Nothing in it dismisses fragment.progressDialog, so a failed sub-category load leaves the spinner up. I dismiss the dialog as the very first step, before the detached check, because the dialog has to close whether or not the fragment is still attached. The same gap exists in the category callback inside BooksFragment and in AddBookCallback's onFailure, so I fix those the same way. In AddBookCallback's onResponse I also add the detached check right after the existing dismiss.

The placeholder comment about index 0 claims that submitting with it selected sends "-1". That stops being true once BooksFragment's save path checks for position 0 and shows "Select Sub Category" instead of calling sendBookToServer. So I reword the comment to match. Tests should cover two things: a failed sub-category fetch closes the dialog, and a save with the placeholder selected shows the toast and sends nothing.